The Kotlin bindings can only take incoming sessions through the server side. An app has no way to dial out to a server by URL. It also cannot create a fresh origin of its own to publish or consume through. We want Kotlin callers to be able to connect to a server at a URL. Before connecting, they should be able to set the bind address, the publish and consume origins, and the TLS trust: custom roots, fingerprints, system roots, or verification off. They also need a way to cancel. Without this, Kotlin can host sessions but cannot join one.

Right now the native declaration object lists clone and free entries for sessions and for origin producers. It has server and request methods such as moqrequest_set_publish, moqrequest_transport and moqrequest_url. It has nothing for a client, and there is no constructor for an origin producer. Kotlin code can only receive an origin producer handle from Rust. It cannot make one, which is why MoqOriginProducer() is not possible today.

The Rust library exports the client object's symbols, and the Kotlin side needs a matching external fun for each one. That means clone and free for moqclient next to the other objects, a moqclient constructor, and the methods: cancel, connect, set_bind, set_consume, set_publish, the four TLS setters, and a moqoriginproducer constructor.

The signatures have to match the scaffolding exactly. The synchronous methods take a handle, their arguments and a UniffiRustCallStatus. connect is different because it is async. It takes only the handle and the lowered URL buffer, and it returns a Long future handle with no status argument. The wrapper drives that future through the existing rust_future poll, complete and free functions for rust_buffer, since the result is an optional session lifted from a buffer. The booleans for disable-verify and system roots cross as Byte. Strings, lists and optional origins cross as RustBuffer.ByValue. If any of these were wrong, the failure would be a JNI link or crash at runtime, not a compile error, so I check each one against the wrapper's call sites.

Other files change along with this one. The new MoqClient wrapper class is built on UniffiObject with the moqclient clone and free functions. MoqOriginProducer gets a no-argument constructor. I also add FfiConverterOptionalTypeMoqSession, because connect can return null when the server stops before it answers.

The tests should pin down the error mapping and the edge cases:
- A bare "localhost:4443" fails with Url.
- A closed port fails with Connect.
- A wrong fingerprint or the wrong root fails with Connect.
- The right root or the right fingerprint succeeds, and so does disabled verification.
- A non-numeric bind address like "localhost:0" fails with Bind.
- A server cancel before it answers makes connect return null.
- Cancelling the client fails both an in-flight connect and any later connect with Cancelled.
- A request can be answered only once; a second answer fails with AlreadyResponded.
- Closing a request with 401 or 403 surfaces as Unauthorized or Forbidden.